Picking a vehicle whose LOGICALREF is above 32767 hands back a wrong reference: 40000 comes back as -25536, and larger refs wrap in the same way. The same happens when a stop cause is submitted. The caller needs to receive the full ERP reference, so that the right vehicle or cause is used.

The vehicle list, both vehicle selection fragments and the stop-cause loader all read LOGICALREF with getInt and then cast it to short before storing it. That cast keeps only the low 16 bits, so 40000 becomes -25536 and 70000 becomes 4464. The wrapped value is what VehicleListActivity returns as the "Vehicleref" extra and what StopTransactionActivity sends as causeref. Refs up to 32767 come through correctly, which is probably why nobody noticed. The fix is to drop the cast and store the int as it is. I still need to check that the receiving fields (Unit.id, NamedCode.ref, the word entry's logicalRef) are ints, or widen them if they are not. The comments that describe the wrapping go away with the cast.

In this file, the test sets the second vehicle's LOGICALREF to 40000, searches "06" and waits until the list holds exactly one row. It then presses OK and asserts that the result intent's "Vehicleref" is 40000. That value sits just past the short limit, so the test fails under the old cast and passes once the ref is returned whole.